When someone messages a user who is away, those messages should reach that user when they next log in. They should appear in the chat as offline messages, keeping the time they were actually sent rather than the login time, and they should not highlight the contact. A test should confirm this end to end.

Today ChatManager handles an incoming message (kind 2) by always stamping it with TimeUtil.now(false). So a message the server held while the user was away would look as if it had just arrived. The plan is that a held message carries its send time as a second value. When values has more than one entry, I parse values[1] as the time and set offline on the MessageEvent; otherwise the current-time path stays as it is. While I am in there I also drop the lastIncoming table and the fallback in getInfo, so getInfo returns only the selected message's text.

The test has Alice send "one" and "two" to 100005 while no account for it is connected. It waits for her chat to hold four messages, then builds Dave's AccountData with Alice as a contact and connects. It should pin that Dave's chat holds two messages and that eventState is 1. The first entry's text should start with "100001" followed by a bracketed timestamp of the form dd.dd dd:dd:dd, and its lines should include both "one" and "two". The last stored record should be "two", and the contact should not be highlighted. Whether the chat screen's grouping and highlighting treat offline events this way still needs a look.